The car reservation calendar marks the wrong days. When a reservation exists on, say, 5 March, the 5th of every month shown gets the same treatment, because only the day of the month is checked. The red "today" circle likewise appears on the same day number in every month the user scrolls to. Decorations should match only the exact calendar date, year and month included. Also, an empty or missing reservation map should just leave days undecorated rather than risk a failure in the range checks. Users rely on these marks to see which dates are actually booked.

Several decorators inside CarReserveCalendarDecorator decide per CalendarDay whether to style it. The two checkDecorate helpers walk the keys of dateMap, turn each into a CalendarDay with CalendarDay.from, and compare only stDay.day with day.day. CurrentDayDecorator's shouldDecorate does the same with currentDay.day. So any key matches every month's same day number, and the comment in the first helper even describes this as the behaviour. The neighbouring decorator that holds a single date already compares with date == day, and its comment contrasts itself with CurrentDayDecorator. That one is the model I want everywhere.

The fix is to compare whole CalendarDay values with ==, which should compare year, month and day, rather than stitching together comparisons of day, month and year by hand. Using equality keeps all the decorators consistent with the full-date one and avoids mistakes like comparing the wrong month numbering. The comments need updating: the helpers become "same date", the example about 5 March goes away, CurrentDayDecorator's comment says the month and year count, and the full-date decorator's note should say it matches CurrentDayDecorator instead of contrasting with it.

The three range checks find the smallest and largest key with minByOrNull and maxByOrNull and pass stDate?.key and endDate?.key into CalendarDay.from. If dateMap is null or empty, those keys are null, and CalendarDay.from probably returns null for a null input. That null then reaches isBefore or isAfter, which likely throws or behaves badly. I'll return false early when either end is null, so nothing outside a non-existent range gets decorated. In the first range check the existing comment says the earliest and latest key days count as in range because isBefore and isAfter are strict. That stays as it is. The null guard only runs before that logic. Whether CalendarDay.from can really return null, or whether some callers pass an empty map, still needs a look, but the guard costs nothing.

A test should show that a key on 5 March marks 5 March and not 5 April or 5 March of another year, for both checkDecorate paths. It should show that CurrentDayDecorator decorates only the actual current date when other months are shown. It should also show that a null or empty dateMap makes the range checks return false without throwing, and that the first and last key days are still treated as inside the range.